On the contacts (roster) tab, two friend screens cannot be reached through the UI. The random and by-email friend search form has no entry point. The "新的朋友" screen, which lists all received friend requests with their outcomes, also has no entry point. The "新的朋友" row at the top of the roster opens the pending-verification notification screen instead. The roster should have an "添加好友" row that opens the search form, and the "新的朋友" row should open the request history. Pending requests stay reachable from the alarms (messages) tab. The tests should reach these screens the way a user does.

In RosterActivity_2_5 today, the title bar's right button starts the find-friend intent. The newFriendLL row starts the verification-reminders intent, which opens VerificationsActivity. Nothing starts FindFriendFormActivity or SystemMessageActivity. That is why FriendJobsTest opens both screens directly with Ui.open(new Intent(...)), and the comments there say "界面上没有入口".

The fix is to give those screens real entry points rather than keep opening them by hand. The layout probably already has a row with id chathelpers_roster_findFriendFormLL, since the updated test clicks it. I still need to check the layout to confirm the row exists and is visible. I'll wire it to a new IntentFactory.createFindFriendFormIntent. I'll also point newFriendLL at a new createSystemMessageActivityIntent, which takes a Context like the existing ones that need only a context. The class Javadoc gets a matching description.

Retargeting newFriendLL means the roster no longer leads to VerificationsActivity. I keep the pending list reachable through the alarms tab. The alarm row with "请求加你为好友" should open it, but I still need to confirm that AlarmsActivity does this. I'd rather reuse the alarm than add a third row to the roster. Pending requests are a notification, while "新的朋友" is the full history, which matches what each tab is for. The other obvious option was to leave newFriendLL alone and add a separate history row, but that would leave "新的朋友" pointing at the wrong thing.

In the test, the random-search flow starts by clicking the new row and using Ui.follow(roster, FindFriendFormActivity.class). That pins the wiring rather than just the activity. verificationListAndNewFriendsList now logs in and keeps the PortalActivity. It switches to tab 0 (AlarmsActivity) and waits on main_alarms_list_listView until a row containing "请求加你为好友" appears, because the alarm may be filled in asynchronously after login. It then taps that row and follows to VerificationsActivity. The existing assertions on pending requests, refusals and "验证戊" stay as they are.

For the history part, the test switches to tab 1 from the same portal and clicks newFriendLL. It follows to SystemMessageActivity and waits for "验证庚". The status assertion for "验证戊" ("待处理" three entries after it) is unchanged. Getting the roster late, after handling the requests, avoids holding a stale reference. The Javadoc on the test names which tab each list comes from. Both Ui.open(new Intent(...)) calls go away, so the Intent import may now be unused there, and I should check that.